The Tink-backed key storage is hard to maintain because it refers to its preferences, editor, logger, Tink registration and key templates through names that are unclear, such as `g.b.a.e_2` and `o.a.a.b`. Reviewers cannot tell what is configured or where errors are logged. I want it written against the named library APIs, with behaviour unchanged.

It should also support the storage-wide clear that `KeyStorage` callers now expect, and that the fallback storage forwards to. Callers need a way to reset the encrypted store through the interface, not only as a side effect of a failed initialization.

Right now this class caches a preferences object and an editor under unclear types. Every getter wraps its read in a try/catch that logs through `o.a.a.b` and returns the default. Every putter logs and does nothing else. `isInitialized` first calls an unclear `g.a.c.a.x.a.a()`, then writes a marker with `TINK_SYS_KEY`, saves, and reads the marker back. If anything throws, it logs, calls `recoverStorage()` and returns false. A plain mismatch on read-back returns false without resetting state. The two keyset managers use key templates that are also unclear. The preferences builder gets two encryption hooks: an `AeadStringCipher` over the deterministic AEAD and a `KeyCipher` over the regular AEAD. It then builds through single-letter methods.

The behaviour I have is what I must keep, so the naming work is a one-to-one mapping onto the real APIs. The registration call becomes `TinkConfig.register()`. The logger becomes `Timber.e`. The templates become `AeadKeyTemplates.AES256_GCM` for the AEAD keyset and `DeterministicAeadKeyTemplates.AES256_SIV` for the deterministic one. The store types become `Preferences`, `PreferencesEditor` and `BinaryPreferencesBuilder`. On the builder, the deterministic cipher goes to `keyEncryption` and the other to `valueEncryption`, followed by `build()`.

The risky part is getting that pairing right. If I swap the key and value encryption hooks, or the templates, the existing keysets and stored entries would no longer line up with what the store expects. Reads would then silently fall back to defaults, because every read swallows exceptions. I keep the order of calls and which AEAD feeds which cipher exactly as they are now.

The interface side is about clearing. The fallback storage now forwards a `clear()` to whichever storage it selected, so `KeyStorage` probably gains that member. Each implementation needs it, and the others still need a look. Here I could write a clear that walks the editor and removes every key. But `recoverStorage()` already exists for exactly this reset, and `isInitialized` relies on it. Its doc says it flushes pending edits before dropping the cached preferences, so the next access rebuilds both. Reusing it keeps one reset path, and its Boolean result becomes the result of `clear()`. Whatever `recoverStorage()` does to the keysets and files on disk stays as it is; I am only exposing it.

Edge cases to keep in mind: pending puts made before clear are flushed by recovery rather than lost, which callers may not expect. After a clear, the cached `preferences` and `editor` are dropped, so the next call to `getPreferences()` goes through both keyset builders again. Any key error then surfaces there and is caught by the same read and write guards. The fallback storage's new `storage` getter throws `NotInitializeStorageCryptException` if nothing could be selected, so `clear()` on that wrapper can throw rather than return false. Build files need the Timber and binaryprefs dependencies if they are not already declared there.

Tests should pin a few things. A value put and saved reads back unchanged through a fresh instance, which proves the key and value cipher pairing. `isInitialized` returns true on a clean context. `clear()` returns what the recovery path returns. After `clear()`, reads and writes still work by rebuilding the store. I also want a check that reads of missing keys return the supplied default, since that is the contract every getter relies on.